The login screen's view setup casts the result of every findViewById lookup by hand, both on the activity and inside the help dialog. These casts are redundant with the generic lookup the SDK provides. They add noise and trigger "redundant cast" lint warnings, and other activities and fragments in the project follow the same pattern. I want the login screen's lookups written without the explicit casts. Behaviour must stay exactly the same: the same views are bound, the same click listeners are set, and the dialog behaves as it does now. The goal is cleaner code that matches the rest of the ongoing cleanup.

Today initView in LoginActivity assigns each field, such as mIdRemain, mIdBack, mIdLoginWx, mIdCheckbox, mDServer and mLoginHelp, through an explicit cast around findViewById. The click handler for the help button does the same for two views it looks up on the bottom dialog: the LinearLayout id_hide_vip_help and the MyButtomView id_my_buttomview. findViewById is probably generic in the API level and support library the project compiles against, returning a type inferred from the assignment target. If so, every cast here is redundant, and lint flags each one.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. Other ways the project could push me, like switching to view binding or a binding library, would mean layout changes and a much larger edit for what is meant to be a mechanical cleanup, so I am not doing that. Removing casts keeps the byte-for-byte runtime behaviour. The compiler inserts an equivalent checkcast at the assignment, so a mismatched view type still throws ClassCastException and a missing id still yields null, as before. The dialog lookups matter in the same way. Dialog.findViewById needs the generic signature too, and I want to confirm that it has one in the compile SDK before relying on it.

Edge cases are limited to places where the target type cannot be inferred. That happens when a lookup is chained straight into a method call rather than assigned. In those spots the cast, or an explicit type witness, has to stay. Here every lookup is assigned to a typed field or local, so inference works everywhere. Nothing else in this file changes: the listener wiring, the ADSDK.mIsGDT visibility switch and the onCancelClick handling stay as they are.

The same cleanup is being applied across DelUserActivity, PaySettingActivity, PayVIPActivity and the Set fragment, so I keep the style consistent with those. There is no behaviour to unit-test. The check is that the module compiles without new warnings, and a quick manual run confirms that the login screen and its help dialog still open and respond to clicks.